The score toggle view holder highlights whichever option is tapped by setting a background from a hardcoded numeric resource ID. That number is opaque and can silently point at the wrong drawable if resources are regenerated. The highlight should use a named drawable reference instead.

In ScoreToggleViewHolder, each of the two click handlers runs the optional callback. It then gives the tapped layout (firstLayout or secondLayout) a background of 0x7F080545 and clears the other layout with setBackgroundColor(0). The hex literal is a packed resource ID. Nothing ties it to a resource name, so any change to the generated R table could make it resolve to some other drawable, or to nothing. The fix is to reference the drawable through R.drawable, as ic_score_toggle_view_holder, in both handlers.

Clearing with setBackgroundColor(0) is already clear and stays as it is. I should check that this drawable name really exists in the project's resources. The related holders MatchScoreViewHolder and LineupViewHolder carry the same kind of numeric IDs and get named references too. LineupViewHolder still passes a raw number, 2130970516, to bindDrawableResource, which probably deserves a later look. A UI test should confirm that tapping each side applies the highlight drawable to that side and clears the other side.